Uploading statistics event logs loses rows. When a batch of ids fills up, the row being read at that moment is never put into any log group, so it is never sent. Every stored row should reach exactly one outgoing message, with no row dropped or sent twice.

While reading the cursor, each row becomes an ISCEventLog. While ids.size() is below 1000, the row is sorted into the slog, ilog or clog buffers, and a message is emitted when the cursor ends. Otherwise, the else branch builds a MessageModel from the buffers and presumably starts a new batch. The row that reaches that else branch is never sorted, so one event per full batch goes missing. The fix is not to move the sorting code. It is to stop making sorting and flushing exclusive choices. I sort every row first, using <= 1000 so a full batch still takes the row. Then I flush as a separate check when ids.size() >= 1000.

The tricky edge is a row that fills the batch and is also the last row. The cursor-end path inside the sorting branch already emits a message there, so the flush also has to require size > currentCount. Otherwise the same ids would be sent twice. I still need to confirm that the flush resets ids and the buffers. Tests should use totals of 999, 1000, 1001 and 2000 rows, and check that each id appears in exactly one MessageModel.